Several activities (the fans screen, the focus list, red packet records, transaction details, the data center) call RecyclerView, LinearLayoutManager, adapter and FragmentManager methods through single-letter names such as b(), a() and d(). It is unclear what each call does, and these names are probably not part of the support library's public API, so the code is hard to read and fragile to build. These screens should use the library's documented method names, keeping the same vertical lists, item spacing, app bar fragment and list refreshes.

In this activity, each of the three list setup methods (setupManagerRecycler, setupVipRecycler, setupOrdinaryMemberRecycler) creates a FullyLinearLayoutManager and calls b(OrientationHelper.VERTICAL) on it. It then sets the manager on its RecyclerView and adds a SpaceItemDecoration through addItemDecoration. initAppBar chains getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(). After the fans load, each non-empty branch calls d() on its adapter once its fans are added. From the arguments and the order of calls, the intent is clear enough: b on the layout manager sets orientation, the fragment chain begins a transaction, adds the fragment and commits it, and d on the adapter tells the list its data changed. None of that shows in the names, though.

The cause is that these calls use names other than the public support-library method names. The readable names are setOrientation, beginTransaction, add, commit and notifyDataSetChanged. I am swapping each call for the named method it plainly stands for. I am not adding helpers or renaming things more widely. I could factor the three nearly identical setup methods into one shared routine, since the code points that way. But that would change structure in a change meant only to make calls readable. So I am keeping each method's shape and order, including the existing comments about calling setup before addAll.

The semantics have to line up exactly. setOrientation takes the same OrientationHelper.VERTICAL constant. add takes the same container id and fragment. commit is the plain commit, not commitAllowingStateLoss or a synchronous commit, because that matches a terminal call on the transaction. notifyDataSetChanged is the coarse full refresh. That matches the way the code replaces the whole list with addAll, so I am not switching to a range insert notification. In this file the item decoration is already added through addItemDecoration, so only the orientation, fragment and adapter calls need renaming here.

The same calls repeat across the other screens, so they change together. MyFocusActivity passes the literal 1 to the orientation setter and also uses a() for adding decorations. TransactionDetailsActivity and DataCenterActivity follow the same orientation, decoration, fragment and adapter pattern, and RedPacketRecordActivity follows it without a decoration call. In those files, a() on a RecyclerView becomes addItemDecoration. Any other place that still uses these short names probably needs a search too, for example adapters that call their own notify method internally, or other fragment transactions. FullyLinearLayoutManager is a project class, so I still need to check that it extends LinearLayoutManager and does not define its own method named b that means something else.

The build compiling is the first check. Beyond that, a test should confirm that each fans section's RecyclerView ends up with a vertical layout manager. It should check that the app bar fragment is attached under R.id.layout_actionbar after the activity starts. It should also check that once fans load, each non-empty section's adapter reports an item count equal to the list it received, so the refresh call actually reaches the view.